When events are published from a background thread on the live event bus, some get lost. If several events of the same type are published quickly, observers only see the last one. Every published event should reach its observers, whatever thread publishes it.

Right now `publish` on `LiveEventMap` sets `liveData.value` directly when `isOnMainThread` is true. Otherwise it calls `postValue`. `MutableLiveData.postValue` only keeps one pending value until the main thread runs it. So two posts of the same event class in quick succession overwrite each other, and the observer sees only the latest. For an event bus that is wrong, because each event is a distinct occurrence, not a piece of state. I want the off-main path to queue each event on its own. So I post a separate runnable to the main `Looper` through a `Handler`, and each runnable sets `value`. Every event then gets delivered in posting order.

Setting `value` on the main thread still follows LiveData's normal delivery rules for observers. That means an observer that is not active may still only see the latest value. That behaviour stays the same. A new `Handler` is made on each call. That is cheap, though it could be cached later. Callers that pass `isOnMainThread = true` keep the same behaviour as now. A test should publish several events of one type from a background thread and check that an active observer receives all of them, in order.